The permanences screen only loads the selected account's permanences if that account was already selected before the screen opened. If the selection arrives afterwards, the list never appears. The list should load whenever an account gets selected, including after setup, so the screen works regardless of ordering.

Today the view model behind the permanences screen probably reads the selected account at setup time and loads once, when the accounts are in. The test mirrors that by calling selectAccount() before constructing PermanencesViewModel and calling setup(ScreenParams). If selection happens later, nothing re-triggers the load, so liveData never reaches success. The cause is that loading is tied to the screen opening instead of to the account selection itself.

I want the view model to react to the selected-account state, loading once an account is selected, so it no longer matters whether selection comes before or after setup. Other files need changing so the view model subscribes to that state, and that still needs a look. The test should pin the harder ordering: set up first, then select, then wait until liveData succeeds and check both the listed permanences and the tracked penalty event. The doc comment changes to match.